The compressed output file ignores the file name and temp flag passed to createCompressedFile. It is always named from task.M, so a temp output and a final output for the same task collide. The file should be named after the computed name, with "_temp" for temp files.

Right now createCompressedFile works out baseName (fileName, plus "_temp" when temp is true) and finalName (baseName with ".mp4" appended unless it already ends with "mp4"). Then it throws both away and builds the path as "compressed_" + task.M + ".mp4" in the cache directory. The temp flag and the caller's fileName have no effect, so two calls for the same task but different names or temp settings return the same path and overwrite each other. The fix is to use finalName directly under context.getCacheDir(). That keeps the cache location and the mp4 handling already written, and it drops the dependence on task. The task parameter becomes unused, but I leave the signature alone so callers keep compiling.

Edge cases stay as they are. A null originalPath still returns null. A null fileName with temp false or null still throws at endsWith, and with temp true it yields "null_temp.mp4". Callers that relied on the "compressed_" prefix, for example for cleanup or lookup, probably need a look. Tests should check that temp true gives fileName + "_temp.mp4", that a name already ending in "mp4" gets no second extension, and that different names for the same task give different paths.